After taking a photo with the camera in the profile crop screen, the picture cannot be zoomed or panned properly. Zoom and pan only work right for images picked from the gallery. The camera path should behave the same, so users can crop photos they have just taken.

Both the gallery-result branch and the camera-result branch decode a bitmap, hand it to mProfileImage with setImageBitmap, and log the scaled size. Only the gallery branch then calls mAttacher.update(), and a comment there even notes that the camera branch does not. That is probably why the camera path misbehaves. The attacher still keeps the zoom bounds and matrix from the previous drawable, or from an empty view, so pinch and drag act against stale dimensions.

The smallest consistent fix is to call mAttacher.update() right after logScaledSize(bit) in the camera branch, inside the same try so it only runs when decoding succeeds. Then I drop the now-false clause from the gallery comment. I could create a fresh attacher per image instead, but the existing code reuses one attacher and refreshes it, so I follow that. A test should check that after a camera result the attacher's displayed bounds match the new bitmap and zooming is possible.